Emoji and sticker downloads can fail partway and never recover. If the connection drops or an archive is cut short, half-written files stay on disk. Later runs treat them as complete, and the app keeps showing broken images with no retry. Zip entries whose folder has no entry of its own make extraction stop early. Streams are also left open when a read fails. An interrupted download or extraction should leave nothing that looks finished, so the next run fetches the assets again and fills in what is missing.

In AssetDownloader, each archive (multi.zip, Stickers.zip) is copied into a file with plain streams that are closed only on the happy path, so an exception leaks both. ZipExtractor.extract returns void and swallows every error. The caller cannot tell a good extraction from one that died halfway, and the archive is deleted either way. Inside extractStream, an entry whose parent directory was never created makes FileOutputStream throw, and the outer catch ends the whole run. A failed copy of an entry leaves a truncated file. Because extraction skips any file that already exists, that stub is never replaced.

I'll make extract and extractStream return whether the whole archive was read, with a missing archive counting as false. Before writing an entry I'll create its parent directories. I'll track the entry currently being written so the catch block can delete it. Every stream goes into try-with-resources. In AssetDownloader, a false result deletes the file that probably serves as the "already downloaded" marker for each set (m21.png for emoji, "emoji (43).png" for stickers). The check that reads those markers still needs a look to confirm. Deleting the marker is simpler than rolling back everything that was extracted: thanks to the skip-existing behaviour, the next run only fills in the gaps.

EmojiDownloader has the same copy loop, so it gets try-with-resources and deletes the destination file on failure. BitmapLoader's stream should be closed too. Tests should pin three cases. First, an entry under a folder with no entry of its own now extracts and extract returns true. Second, a missing archive returns false. Third, a zip truncated midway through an entry returns false and leaves no partial file behind.